The account guidance information step no longer builds against the web flow callback, whose override points have changed name and visibility. The H5 information page must keep its current outcomes: errors traced as failures, success traced, and a failed page never blocking the login chain.

In AcInformationPresenter the anonymous BizProcessWebCallback overrides three protected hooks. chainEventUpload uploads a webInformationResult trace marked "fail" with the error code and message. onBizProcessFail logs and still calls loginProcessCallBack.onFinish with LoginRegisterErrorConstants.SUCCESS, because an H5 failure should not stop the chain. onBizProcessSuccess logs and uploads a result trace. The callback's contract now exposes public onError2, onFinish and handleResult in their place, so these overrides no longer override anything.

I map each old hook onto its counterpart with the same parameter list: two strings, two ints plus a message, and a JSONObject. I widen the visibility to public and keep every body as it is. I could keep a local adapter that re-exposes the old names, but the logout verify, logout complete and ClearNPAccountHelp callers are moving to the same names, so one contract everywhere is simpler. The log strings still say onBizProcessFail and onBizProcessSuccess. That is harmless, so I leave them alone. A test should pin three things: the failure path still reports SUCCESS to the chain, an error uploads the "fail" trace with its code and message, and success uploads its trace.